Several places that handle worksheets and SQL keep redoing the same small jobs, and some do them loosely. A worksheet column expression needs a reliable check that its text is one SQL value expression, and blank text should not count. SQL moved between catalogs needs a catalog prefix such as "cat." removed from names like "cat.dbo.t", in quoted or unquoted form, without touching names that only contain the catalog text. Finding a query by name should work the same everywhere, whether the query is embedded in a worksheet's local repository or lives in the global query registry.

XUtil already holds static string and query helpers that return built strings, so shared checks belong there. Today each caller has to decide for itself whether an expression is valid, how to strip a catalog, and where to find a query. That leads to uneven results. For expressions I want the real grammar rather than a pattern, so I hand the text to SQLParser over SQLLexer and call the value_exp rule. Any exception means the expression is not valid, and null or whitespace-only text is rejected before parsing. I still need to check whether value_exp fails on trailing text that it does not consume. If it does not fail, the check accepts more than it promises.

For catalogs I use a case-insensitive regular expression built from Pattern.quote of the catalog name, so dots or other special characters in the name match literally. It accepts the bare name or the double-quoted name, either one followed by a dot. A negative lookbehind on word characters, dots and quotes keeps "mycat.t" and "x.cat.t" unchanged. Null SQL, a null catalog or an empty catalog returns the SQL as given. The regex does not know about string literals, so a literal that contains "cat." would also be changed. That is worth keeping in mind for callers.

Query lookup takes the name, a flag for embedded queries and the local XQueryRepository. An embedded query with no local repository gives null instead of failing. Otherwise it goes to XFactory.getRepository().

Tests should cover these cases:
- blank and malformed expressions are rejected, and a simple arithmetic or column expression is accepted;
- "cat.dbo.t" becomes "dbo.t", in both quoted and mixed-case forms;
- near-miss names stay as they are;
- the embedded lookup returns null when the local repository is null.